The search test that clears a brand filter and expects the original results back is unreliable. It records the "first page" from whatever product rows the result grid happens to show once at least ten are there. That snapshot is not guaranteed to be the pager's actual first page, so the later comparison can fail or pass for the wrong reason. The test should record exactly the first page of results the search pager holds, before the brand is chosen, so that checking the restored results after clearing the brand means something.

Right now clearingTheBrandRestoresTheResults waits until the adapter's list holds at least ten ProductItem rows and takes the first ten ids as the reference. ids() keeps only ProductItem entries and drops anything else the adapter holds. If the grid shows rows for products that are not stored yet, or pages arrive in pieces, the first ten stored rows can skip missing entries and pull in items from further on. They are then probably not the pager's first page. The reference the test compares against after clearing the brand is therefore a guess about the UI state, not the data.

I'd rather read the source of truth: BottomSheetSearchViewModel's searchPagedAsyncList.pages.firstOrNull()?.items. The catch is getting the same view model instance. It is scoped to the main_nav_graph back stack entry of the nested nav controller inside the home host. So I go from the activity's nav_host_fragment to its primary navigation fragment, then to that fragment's own nav_host_fragment as a NavHostFragment, and call getBackStackEntry(R.id.main_nav_graph). A ViewModelProvider on that entry hands back the existing instance. With the wrong owner I would silently get a fresh, empty view model, and the wait would just time out. That makes the lookup path the one thing to get exactly right. I wait for that page to hold exactly 10 ids, not "at least", because a page is a fixed slice and not a growing list.

The waits for Kestrel products and for the restored results still go through ids(), since they check what the grid shows. The kotlinx.coroutines.launch import is unused here and can go, along with the other tests that drop it. The test should pin down that, after the brand is cleared, the results come back to that first page and not to some earlier view of the grid.